The learn tab's screen contract no longer describes how the screen actually works. It offers observe-style accessors and imperative show/hide/open commands, while the learn view model holds its state as StateFlows and reacts to user callbacks, and the fragment is written against that model. Because of this, the contract, the view model and the fragment disagree on names and meanings. I want one contract for the learn tab that lists the state the screen renders and the events it reports, so the view model can implement it and the fragment can call it. Behaviour should not change.

Today LearnView extends BaseView, an ActionSource of LearnEvent, ExpressionsViewModel and EngagementViewModel. Seven of its members are observe functions that return an x0_2 wrapper, such as observeLessons, observeLessonList, observeUser, observeUiState and observeChargedAlert. The rest are commands the screen is told to carry out: showOnboarding, hideTooltip, hideProgress, showPaywall, showLanguageChooser, navigateToSubscription, hideLoading, showTutorial, openLessonDetail and scrollToPosition with an offset. That is a view the presenter drives. The view model is built the other way. LearnViewModelImpl exposes levelContentItems as a StateFlow of LevelContentItem, derives timerVisibility from it, and delegates the timer and engagement parts to collaborators. It implements a separate LearnViewModel interface, so LearnView describes a screen that nothing is built against.

My plan is to make LearnView the view model's contract and drop the parallel interface. The members the screen renders become StateFlow properties: user, currentLevelInfo, fabState, isLevelLoading, isRendaToVisible, levelContentItems, sectionIndicators and timerVisibility. The rest become callbacks: onStart, onFabClicked, onTimerClicked, onLevelContentLaidOut, the automatic-scroll start and finish pair, loadVisibleLessons, onLockIconAnimationFinished, and the two navigations that run after the kids parent gate. I considered keeping the x0_2 observe functions and adapting them inside the view model. I decided against it because the fragment's bindList can take the flow directly, and a second wrapper would only hide the fact that the state is a StateFlow. The action type moves to LearnAction, ActionSource moves to app.actions, and engagement moves to UserEngagementController, the interface the view model already delegates to. ExpressionsViewModel stays, and the view model delegates it to learningTimer.

The riskiest edge is updateProgress. It keeps its name and its three Int parameters, but the meaning changes from completed, total and level to the first visible, last visible and first completely visible positions. The compiler will not catch a caller that still passes the old values, so every call site needs a look. The fragment should pass the positions from its LinearLayoutManager in exactly that order. loadVisibleLessons is documented as inclusive at both ends. The fragment already caps the upper bound at itemCount minus one and drops ranges computed while it is not resumed. openLesson still takes a ListItem. LearnFragmentAction casts its item to LevelContentLessonItem before calling it, so any other item type still throws there. I need to decide whether that is acceptable.

Several other places have to change with this. The view model implements LearnView instead of learn.LearnViewModel, and its levelContentItems type moves to app.lesson3.ListItem. Its lesson repository moves to app.lesson4. In the fragment, the renamed calls become levelContentItems, onLevelContentLaidOut, updateProgress, scrollToSelectedTab, onAutomaticScrollStarted (inside scrollLevelContentToIndex) and loadVisibleLessons. LearnFragmentAction calls openLesson. Any other implementer or fake of the old LearnView probably needs rewriting, and I should search for one.

Some commands disappear without a direct replacement, including showOnboarding, showTutorial, hideTooltip and showPaywall. I should check whether something still triggers that behaviour, probably through LearnAction events, before I assume it is covered.

Tests should pin down the following. The fragment forwards visible positions to updateProgress in the first, last, first-completely-visible order. loadVisibleLessons treats both ends as inclusive. levelContentItems starts with loading placeholders before level info, skeleton and user are all present. Opening a lesson item through the click action reaches openLesson.